The 30-minute default cache lifetime is written out as a raw millisecond expression in more than one place in RestAdapterHolder. Anyone changing the default must find and edit each copy. The default should be defined once, where the cache client lives, so every builder stays consistent.

Today both buildRequestUseCacheIfNoConnection() and the no-argument buildRequest() pass the literal 1000 * 60 * 30 as the cache time. One passes CacheClient.Type.IF_NO_CONNECTION_USE_CACHE and the other CacheClient.Type.CACHE. The Javadoc on both describes this as 30 minutes. The value is duplicated, so the two can drift apart, and other callers of the cache client probably can't reuse it. I'll define the default as a constant, DEFAULT_CACHE_TIME, on CacheClient next to its Type enum, and have both builders pass it. I'm choosing this over a private constant in RestAdapterHolder because the value is really a property of the caching layer.

The constant has to keep exactly the same milliseconds value so that behaviour does not change. Its type has to match what buildRequest(Type, ...) takes, probably an int or long. I should also check whether other places in the project repeat the same literal and switch them too. A test should confirm that both no-argument builders still use a 30-minute cache window.